Agent and document attributes are read by raw numeric ids such as 16000071 across the recognition, support-file and sync code. Nobody can tell what the numbers mean, and a mistyped id fails silently. Each lookup should use one shared, named attribute identifier so the intent is clear at every call site.

In this Java support-file creator, the skynet.log block runs only when Persons.getAgentAttributeInteger(16000071) returns 2. The same literal recurs in the Kotlin SupportFileCreator, RecognitionService, RecognitionProcessor.create and RecognitionCoreHelper. Other places hard-code 16000059, 16000010, 16000047, 16000086, 16000020 and 52. Comments try to say what some of the numbers are, but nothing ties the numbers together. The fix is to refer to the existing Attributes.ID holder in logic.common, so here 16000071 becomes ATTR_RECOGNITION_PROVIDER. A private constant per file would just copy the magic number again and let the copies drift apart.

The change must not alter behaviour. The comparison with 2 and the log-file logic stay as they are. Attribute value ids like 16000004 and 16000005 are not key ids and stay literal for now. I still need to check that each Attributes.ID constant equals the literal it replaces, especially ATTR_DB_VERSION_MINOR for 52. A test should assert those constant values so that the provider selection and skynet.log inclusion still behave the same.